The shared launcher state has field names that no longer say what the fields do, which makes the row-customisation screens hard to follow. The flag that the row screens set to mean "the row list changed and must be rebuilt" is named as if it tracked an open folder. The map of per-row bitmaps, keyed by screen position, is named like a generic icon cache. Several other flags are misnamed the same way. Maintainers misread these and risk wiring new code to the wrong flag. The names should match each field's real purpose, with no change in behaviour.

In CustomizeRows the row list is built from ROW_SEQUENCE. Row i shows the bitmap at key i of AppState.iconCache. Saving frame rows or resetting sets AppState.folderOpen to true. onResume checks that flag to rebuild the list and scroll to the bottom, then clears it and selects the last row. Deleting a row removes its key and compacts the keys below 30. Moving a row swaps two adjacent bitmaps along with the groupedItems entries. None of this involves folders or app icons. The flag really means "rows changed", and the map holds snapshots of whole rows. AddRowDialog confirms this: it stores a drawing-cache snapshot at key rowCount and raises the same flag. The comments already have to explain these meanings, which is a sign the names are wrong.

The same mismatch runs through AppState. pageCount is used by AddRowDialog as the column count for the new row, with -1 meaning custom rows. So newRowColumns is the honest name. MoreAppsFoundDialog closes itself on a group of flags. noSlot, pendingSlot, ratingShown and adsEnabled read, from their uses, like signals for a recoloured slot, a background change, a theme change and settings being closed. I plan to rename them recoloredSlot, backgroundChanged, themeChanged and settingsClosed. I also want to rename searchLayout, pendingPackage, slotLabels and initialized to messageOverlay, croppedImageName, colorCodes and cropAccepted. Before I commit to those, I still need to look at the remaining call sites to confirm what each field actually holds.

I could add correctly named fields and keep the old ones as aliases. These are mutable public statics, though, and an alias would be a second copy that can drift out of step. I could also hide the fields behind accessor methods, but that is a larger redesign than this problem needs. A straight rename keeps one field per meaning and leaves every read and write path as it is. Every user has to move in the same step, because the old names will stop compiling.

Behaviour has to stay identical. The initial values stay the same: -2 for the recoloured-slot sentinel, -1 for the background flag, 2 for the new-row column count, and false for the booleans. The delete-compaction limit of 30 and the key arithmetic stay untouched. The javadoc on selectedSlot refers to the -2 sentinel by name, so it needs the new name too. The comments in CustomizeRows and AddRowDialog that mention the cache, the flag or pageCount should be updated. Otherwise they will describe fields that no longer exist.

Other places have to change alongside. AddRowDialog writes the snapshot map and reads the column count. MoreAppsFoundDialog reads the flags and clears adsEnabled. CustomizeRowsTest clears and inspects the snapshot map and sets the column count. Other files probably reference these fields as well, so I will search the whole project for each old name rather than trust my memory. A missed reference would fail the build, but a missed comment would quietly mislead.

The existing tests should keep passing unchanged apart from the renamed fields. That is the real check that behaviour is preserved. The home-screen test clears the snapshot map, clicks the third home button, and expects seven snapshots, the first as wide as the first page layout. The add-row test sets the column count to 2 and expects the chosen row to be appended. It would also help to check that the rows-changed flag is cleared after CustomizeRows resumes and rebuilds. Another useful check is that deleting a middle row shifts the later snapshots down by one key.